The contact row class still implements the old `DaoEntity` interface. The DAO layer now works with `DbRecord` records, as `FeedDao`'s `deleteByRecord`/`deleteRecord` overrides do. Contact records should fit that contract so they can go through the same DAO code, and existing callers of the current update method should keep working.

`ContactRecord` implements `DaoEntity`, and `updateByContentValues` carries `@Override` from that interface. It takes a `ContentValues`, ignores null, and leaves fields unchanged for absent keys. Since the DAO code now takes `DbRecord`, the record has to implement that interface instead. `DbRecord`'s update hook is probably `applyValues(ContentValues)`, not `updateByContentValues`, so the `@Override` on the old method no longer compiles.

I don't want to rename the method, because `ContactManager` and others may still call `updateByContentValues`. So I keep it as a plain public method and add `applyValues` as a thin delegate. That keeps one body for the null and absent-key rules. The record probably also needs a "not set" text marker tied to the interface's `NULL_TEXT`, exposed as a protected `DEFAULT_VALUE`. I still need to check where `NULL_TEXT` is declared and that nothing else uses `DaoEntity` for contacts. A test should check that `applyValues` with null is a no-op. It should also check that a partial `ContentValues` changes only the keys it contains, exactly as `updateByContentValues` does.